In the confirm-buy-service screen, the method that records which payment option the user picked has a numbered suffix that suggests an earlier variant exists when none does. It should get a plain, descriptive name so the code reads clearly alongside the similar cleanups in the login, welcome and buy-service screens.

Right now `judgePaymentType2(int type)` is a private method of ConfirmBuyServiceActivity. It stores the chosen type in `PaymentType` and resets the check images, starting with `img_weixinCheck`, to `reco_ico_choosebg`. It is called once during setup with 2, and from `onClick` with 2 for `ll_zhifu`, 1 for `ll_weixin` and 3 for `ll_yinlian`. The "2" suffix means nothing. It is the same kind of leftover naming as `saveData1` in the login and welcome screens and the `user2` variable in BuyServiceActivity2, which are being renamed at the same time.

I'll rename it to `judgePaymentType` and update all four call sites in this class. The method is private, so nothing outside the class can reference it. I do need to confirm that no `judgePaymentType` already exists in this class or in BaseActivity, because that would clash or cause confusion. Behaviour doesn't change: same type codes, same default of 2. A test only needs to confirm that each click and the initial setup still set `PaymentType` to the same value as before.